The push-message repository interface has a misspelled name, IPushMsgReporisotry. It shows up in imports, fields, constructor signatures and the nested IHistoryModifier references across the push code, which makes it hard to search for and read. Give it the correct spelling everywhere it is used. Separately, tidy the odd way the id history is deserialized, without changing how it behaves.

The interface in com.dalrodex.gcm.services is called IPushMsgReporisotry, and that misspelling spreads to every user. FileSystemPushMsgRepo implements it, MessageExecutor takes it as a constructor argument and field, and PushManager holds it as mPushRepo and also refers to the nested IPushMsgReporisotry.IHistoryModifier. Renaming it to IPushMsgRepository is a Java type rename, so the interface declaration, its file name and every import and reference have to change together or the build breaks. Anything else in the project that names the old type, such as tests, mocks or other implementers, still needs a search. The interface members stay as they are, so this is a rename only.

While I'm in FileSystemPushMsgRepo I also want to clean up mGson.fromJson(content, new ArrayList().getClass()). It builds a throwaway raw list just to get its Class, and ArrayList.class is the same Class object. Gson sees no difference, so parsing msg_data behaves the same. Unparsable content is still caught and logged and leaves the list empty. A TypeToken for List<String> would give stronger typing, but it changes what Gson produces, so I'm not doing it here. A test should check that stored ids round-trip through the file and that corrupt content gives an empty list.